The MiPush message receiver is hard to read and fragile. When a notification is clicked, the handler is started through an opaque SDK-internal helper with positional nulls and a magic flag. Scope access goes through a utility wrapper instead of the lifecycle extension. Logging uses calls that no longer line up with the current logger API. I want the receiver written in ordinary Kotlin: coroutine launches that state plainly which scope they use, and logging through the logger's current warning and verbose calls. Behaviour must stay the same: clicks are tracked and routed, arrivals are forwarded, and register results update the alias.

Right now `onNotificationMessageClicked` reads `messageId` and `content` from the message up front. It then calls `di.u0(ScopeUtils.viewModelScope(viewModel), null, null, OpenPushTargetLambda(viewModel, messageId, msg.content, null), 3, null)`. The name `di.u0` is unclear and lives in an SDK-internal package. From the shape of the arguments it is probably a coroutine launch: a scope, a default context, a default start, the block, and a mask argument. The trailing `null` passed to `OpenPushTargetLambda` looks like a continuation slot. None of that can be read at the call site, and it depends on `com.xiaomi.push.di`, which the SDK does not promise to keep.

`OpenPushTargetLambda` already has a plain `suspend operator fun invoke()`. So I can call it as `viewModel.viewModelScope.launch { OpenPushTargetLambda(viewModel, messageId, msg.content)() }`. That uses the androidx `viewModelScope` extension and `kotlinx.coroutines.launch` directly, and drops both `ScopeUtils` and the `di` import. The constructor then loses its trailing null argument. I pick the lambda-wrapped launch over `launch(block = ...)` because `OpenPushTargetLambda` exposes a no-arg `invoke`, not the receiver-taking function type that `launch` expects. `ChinaPushReceiver` gets the same fix for `BindTokenAction`. `RouteSuspendLambda` keeps `block =`, minus its null, so it probably already fits the `CoroutineScope.() -> Unit` shape. I still need to check that class.

Only `messageId` is still captured before launch. `messageId` is evaluated before the coroutine runs, but `msg.content` is now read inside the launched block, when the coroutine runs. The scope is still the view model's, which means a click handled after the view model is cleared is dropped, as it is today. Since I'm not passing any context or start arguments, the defaults apply. I assume those match what the old helper did with its nulls, but that is an inference.

The logging calls switch from `Logger.warning`/`Logger.verbose` to `Logger.logWarning`/`Logger.logVerbose`. `Logger.tag(TAG)` before each call and the message text stay unchanged. That includes the `onNotificationMessageArrived` message, which still says "onReceivePassThroughMessage"; I'm not changing wording here. Other parts must move in step. `OpenPushTargetLambda` needs its constructor without the continuation parameter, and its `runWithRetry(3)` now takes a trailing lambda. `ChinaPushViewModel` should register through `MiPushClient.registerPush` and `MiPushClient.setUserAccount` rather than the internal calls. `Logger` has to expose `logWarning`/`logVerbose`. I still need to check the remaining callers of `ScopeUtils` and the old logger names across the project.

A test should check that a clicked notification leads to one `trackEvent("/click/pushArrived", messageId, content)` run in the view model scope. It should also check that clearing the view model cancels a pending handler. For the register result, it should check that `userAlias` is set to the first command argument only when the command is `COMMAND_REGISTER` and the code is 0, and that it stays unchanged otherwise.